Fare estimates that a driver saves from the estimate form are sent to the server but never kept on the device. The company's list of saved estimates stays empty locally. When the server accepts an estimate, it should also be stored locally under that company so it shows up afterwards.

The database handler can already read the saved fare estimates for a company through getCalculationCardById, and it already deletes points by job_id. Nothing writes rows into TABLE_CALCULATIONS, though, so there is nothing for that read to return. The estimate form is about to save a card after a successful "driverFareEstimation" reply. For that, I need a writer that mirrors the reader: one row holding company_id and the ServerFareCalculation serialised as JSON with Gson. The reader probably parses the same "calculation" column back. I'm making it static and taking a Context, like the delete helper that uses db(context), so the fragment can call it without an instance.

The caller has to check that the view is still attached and that the reply reports success. That way, failed requests don't leave local cards behind. Inserting the same estimate twice creates a duplicate row, and I'm not adding de-duplication here. A test should save a card for one company and then read it back through getCalculationCardById for that company. It should also check that another company's list stays unaffected.